ScaffoldContentLambda, the two-argument composable body that lays out content in a row padded by Dimens.START and Dimens.END, is built on unclear base types. It extends ow3, implements ao2, takes its content as co2, returns xq7.a, and exposes its call through a method named m0. Code that expects an ordinary Kotlin two-argument function cannot call or pass it directly. It should instead behave as a standard Kotlin function: callable through invoke, holding a standard three-argument content function, and returning Kotlin's Unit. Its layout and skipping behaviour should stay exactly as they are.

Today the class extends ow3 with arity 2 and implements ao2. Its entry point is m0(Object, Object), which casts the first argument to UiComposer. The content is held as co2<ValueTransform, UiComposer, Integer, xq7>, and every path ends by returning xq7.a. Inside, the horizontal arrangement comes from kn.e and the view configuration is cast to ViewSettings. None of these names say what they are, and the composable cannot be handed to anything that expects a plain Function2.

The wrapper classes built alongside it (ContentWrapper, ComposableContentWrapper, ListItemContent) are moving to Lambda plus Function2, Function3 content and Unit.INSTANCE, with invoke in place of m0. If this class stays behind, it becomes the one place that still needs the old interfaces. So I keep its shape the same: extend Lambda with super(2), implement Function2, rename m0 to invoke, retype the field, the constructor parameter, the unchecked cast and the local rowContent as Function3<..., Unit>, and return Unit.INSTANCE. Writing an adapter that wraps the existing class into a Function2 would be possible, but it adds an extra object per composable and leaves the unclear types in place, so I change the types directly. In the body, kn.e becomes Arrangement.e and the consumed view configuration is cast to androidx's ViewConfiguration. Both need imports.

The behaviour must not move. The skip check on the mask-11 bits equalling 2 stays untouched, so 2 or 6 still skip and 3 still recomposes. rowFlags stays changed >> 18 & 0x1c00 | 0x1b0, which is 0x1b0 when changed is 0. The group keys such as -1323940314 and the consumption of density and layout direction also stay as they are. The horizontal local keeps its _b type, so I still need to check that Arrangement.e really has that type. The same goes for UiLocals.viewConfiguration: the ViewConfiguration cast is only sound if that local really provides that type, otherwise it fails at runtime instead of at compile time.

Outside this file, anything that built a ScaffoldContentLambda with a co2 now has to pass a Function3. Anything that called m0 on it now has to call invoke. I still need to look at how the row content gets invoked further down the body, because the method it uses on the content function has to exist on Function3.

A test should create the lambda with a small content function. It should call invoke with a composer that allows skipping and a changed value of 2, and check that nothing is emitted and that Unit.INSTANCE comes back. It should then call it with 3 and check that the padded row is laid out and that the content receives flags 0x1b0 when changed is 0.